The concrete Dagger component for the group-create fragment is called ChatGroupCreateFragmentComponent2. The "2" suffix says nothing about what the class is and suggests some leftover duplicate. It should get a name that clearly marks it as the implementation of ChatGroupCreateFragmentComponent, and every caller should use that name.

Today setupHeader in ChatGroupCreateFragment builds ChatGroupCreateFragmentComponent2 and injects the fragment with it. It passes a ChatGroupCreateFragmentModule wrapping this, and it does so before readIntent, because readIntent may call setButtonState on the bound views. The component class itself implements ChatGroupCreateFragmentComponent. Its Builder.build() throws an IllegalStateException if no module has been set. The only problem is the class name, whose numeric suffix hides that it is simply the implementation of the interface. I'm giving it the Impl suffix rather than another numbered or ad hoc name, since that states the relationship directly.

The rename touches the class declaration, its private constructor and the constructor call inside Builder.build(). In this fragment it touches the import and the builder() call. The call order and the module argument stay as they are. Other places that reference ChatGroupCreateFragmentComponent2 probably exist, and I still need to search the project for them. Behaviour does not change, so the main check is that the project compiles. A good test would build the component with a module and inject the fragment. It should also confirm that build() without a module still throws.